The timetable screen's fragment no longer compiles against the current shared code. The base resource fragment, the parameter classes, the min-cost date strip, the header view and the view-model accessors have all changed shape. They now use accessor methods instead of properties, variance-annotated resources and different parameter names. The fragment still uses the old shapes, so the module fails to build and the timetable cannot be opened. It needs to build again and keep its current behaviour: header stations, filtering and sorting, the min-cost strip, and navigation to carriages and the train route.

Today the fragment overrides `viewModelClass` as a property and reads its params with a cast, `params as TimetableParams`. It calls `setFilter` and `setOnDateClick` on the min-cost view and reads `viewModel.lastDateOnce` as a property. Its resource observer takes plain `Resource<TimetableViewModel.SearchResult>`. It also builds several parameter objects with named arguments: `stationDeparture`/`stationArrival` on the header, `lifecycleOwner` on the min-cost request, `sort` on `TimetableFilterParams`, `carFilter`/`purchaseOnly` on `CarriageListFragmentParams`, and `checkRailway` on `TrainRouteRequestData`. None of these match the declarations the rest of the project now exposes. Each one is a compile error rather than a runtime difference.

The cause is the shared code, not this screen. The base fragment now exposes `getViewModelClass()` and `getResourceObserver()` as functions and offers a typed `getParams<T>()`. Observer callbacks receive `Resource<out T>`. Sibling fragments for train route, stations and routes are being brought in line the same way, so I follow the pattern they use rather than invent anything local. For the min-cost view, `filter` and `onDateClick` are now settable properties, so I assign them directly. `setOnCalendarClickListener` and `setMinCostDates` stay as calls.

I considered keeping a local cast, or wrapping the old names in extension properties so the body stays untouched. That would hide the mismatch and drift from the siblings, so I use the real accessors. `getParams<TimetableParams>()` probably still throws on a wrong params type, just as the cast did. The ordering comment in `onViewCreated` still holds: `setupParams` has to run after the director is built and before the header reads `searchData`. The `out` variance on the three observer overrides is only a signature change. The bodies still read `resource.data?.trains` and `resource.status` the same way, and `isEmptyData` still returns false.

The named-argument renames are where behaviour could quietly shift, so I check each against its declaration.

- The header: `stationFrom`/`stationTo` take the same capitalized station titles.
- The filter params: `selectedSort` receives `director.sort`.
- `TrainRouteRequestData`: its flag is now `forceLoad`, matching how the route fragment copies it, and I pass `true` where `checkRailway = true` was passed.
- `CarriageListFragmentParams`: `initialCarriageFilters` takes the carriage filter. The boolean slot is named `invalid`, which is an unclear name for what was `purchaseOnly`. I still need to look at the declaration and its uses to confirm it carries the purchase-only meaning before relying on it.

Nothing else in this file's logic moves. The two `observeOnce` registrations on the last date keep their bodies: one clamps a saved date, the other refills the strip once per content update. Both are reached through `getLastDateOnce()`. The other files in the same sweep need their own adjustments, and those are handled there. I should still grep for any other callers of the renamed parameters so nothing is left on the old names.

Since this is mostly a compile fix, the build is the main check. A test should pin down the parts that can change silently. Opening the screen with a given `TimetableParams` should show the capitalized station names in the header. It should apply the filter to both the header's filtered flag and the min-cost strip. Choosing a train should navigate with the selected carriage filter and the purchase-only flag intact. Opening information should request the route with `forceLoad` set to true.